Several list adapters store their data in a field called mArrUserModel, even though none of them holds users. MeetOrderAdapter holds meeting rooms, and others hold courses, news items or pagings. The misleading name makes the adapters harder to read and to review. Each adapter's list should be named for what it actually contains. Behaviour must not change.

MeetOrderAdapter keeps an ArrayList<MeetModel> in a field named mArrUserModel. The constructor and update() take parameters with the same name and assign them to it. onBindViewHolder reads each row's MeetModel from that list, and getItemCount returns its size. The name looks like it was copied from a user-list adapter and never adjusted. Each model fills a meeting room name and a person count, so a reader is misled about what the list is. I'll rename the field and both parameters to rooms. Keeping the parameters the same as the field keeps the existing this.rooms = rooms assignments clear. A looser name such as data or list would lose the meaning the rename is meant to add.

This is a pure rename. The public signatures keep the same types and order, so callers need no edits. No null handling or notify behaviour changes: update still swaps the reference and calls notifyDataSetChanged. The same cleanup goes through the sibling adapters at the same time. CourseOnLineAdapter gets courses, NewsAdapter gets newsList, and PagingAdapter and MinePagingAdapter get pagings. In those adapters the PatchProxy argument arrays and the javadoc @param tags have to follow the new names too. No new test is really needed. The project compiling, and a meeting list still showing the same rows and count, is what matters.